The loan products list calls its ValueAnimator instances through single-letter methods, a and b. These say nothing about what they do and do not match the standard animation API that the rest of the app is moving to. The adapter should reset each row to full alpha and dim unavailable or disabled rows to 0.6 alpha exactly as it does now, but through the ordinary, readable animator calls. Then it stays consistent with the animation helpers and the sign-in screen, and it keeps compiling once those short names are gone.

In LoanProductsAdapter, every row first gets a white background. An ObjectAnimator then sets alphaLayout to 1 and is fired with anim.b(0) followed by anim.a(), so the reset takes effect at once. The same pattern appears in three more places. Each one sets the alpha to 0.6f: in two branches it happens when getEmergencyCallsAvailable() is zero or less, and in the third when isEnabled(position) is false. Going by how AnimUtil and the sign-in activity pair these calls, b is the duration setter and a is the start call.

The meaning should stay exactly the same. A duration of 0 followed by start, in that order, at all four sites. The rest of the project is renaming the same calls the same way: AnimUtil's fades move to setDuration(700L), setInterpolator, addListener and start, and the activity's listeners move to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll follow that rather than switching to view.setAlpha or ViewPropertyAnimator. That would be a behavioural rewrite when all I want is a rename. The ofFloat construction, the "alpha" property name and the 0.6f and 1.f targets all stay as they are.

A duration of 0 still needs to land as an immediate jump, and row recycling depends on the reset to 1 running before any dimming. That ordering stays intact. I should still look for any other callers of a or b on animators in files I haven't touched. A useful test is to check that an emergency row with zero calls left, and any disabled row, ends up at 0.6 alpha, and that a recycled row returns to 1.